The handler that forwards a skill's locked levels builds its database query with classes and methods whose names say nothing, like a0_2, y_2.b and j. Readers can't tell what the query does without tracing those names. The query code should use the database library's own readable names, matching the repositories being converted alongside it. Behaviour must not change at all.

Right now the handler creates an nc0.a0_2 over SkillLevel.COLUMNS and builds a one-element nc0.y_2 order array from y_2.b(POSITION), which the comments say is ascending position. It passes that to j, then filters with k on SKILL_ID.i(skillId) combined through c with STATE.i(LockState.LOCKED). The result goes through repository.database.query and readGoals, and each level streams into ActionConsumer with kind 6. The names are opaque, and the other repositories are moving to squidb's public API: Query.select, orderBy, Order, Criterion and eq. So this handler should read the same way. SkillLevel's columns are also becoming Property types, and that is what lets SKILL_ID.eq compile here.

I'll switch to Query.select, an Order[] holding Order.asc(SkillLevel.POSITION), orderBy and SKILL_ID.eq. I'll leave the k call, the c combinator and STATE.i as they are for now rather than guess their names, and I'll probably revisit them once their meaning is confirmed. The order direction must stay ascending, because descending is what ChallengeRepository uses and mixing them up would silently reverse the kind-6 sequence. A test should pin down three things. Only LOCKED levels of the given skill reach the consumer. They arrive in ascending position order. A skill with no locked levels produces no calls.